The intro screen's setup code in the `bbs` activity names its views with throwaway names like `m1`–`m6`, `mytwitter`, `myfb` and `myyou`. Reading it, you cannot tell which variable is the website link, which is the phone number, or which intro paragraph is which, without cross-checking each layout id. This makes the screen slow and error-prone to edit. I want the local variables to plainly say which view they hold, matching the layout ids. What the screen shows and how it behaves must not change.

Right now `onCreate` looks up each view with `findViewById` and sets its text or image. The intro image is set from `R.drawable.bradenix`. Four intro paragraphs are filled from `R.string.introtext1` through `introtext4`. Three social icons get their drawables. The website text gets `Linkify.WEB_URLS` auto-linking and its string. The phone text gets its string and a click listener. The local names tell you nothing about any of this. `m5` is the website and `m6` is the phone, and the numbering doesn't even follow the order in the layout, because `m5` is declared before `m4`. That is how `m5.setAutoLinkMask` ends up sitting under the `m4` block, where it looks like it belongs to the wrong view.

The cleanest fix is to name each local after its layout id: `introText1` through `introText4`, `twitter`, `facebook`, `youtube`, `website` and `phone`. Mirroring the ids means anyone reading the layout can map it to the code without a table. I considered promoting them to fields, or pulling them into a helper that sets text by id. Nothing outside `onCreate` needs these references, though, so plain renamed locals keep the change minimal and behaviour-neutral.

I rename every use, not just the declarations. That covers the auto-link mask call, the second `setAutoLinkMask` on the website after the fourth intro paragraph, and the `setOnClickListener` on the phone view. A new name must not shadow anything used inside the anonymous `View.OnClickListener`. Its `onClick` takes `arg0`, so I need to check that its body doesn't refer to an outer name that now collides. The second `setAutoLinkMask` call looks redundant. I keep calls exactly as they are here and leave that to be looked at separately.

Since this is purely a rename, the check is that it compiles and the screen is unchanged. Each view should still get the same string or drawable, the website text should still turn URLs into links, and tapping the phone number should still trigger whatever the listener does. A quick manual pass over the intro screen or a simple instrumentation test asserting those texts and the click listener is enough.